The screens set colours with bare hexadecimal literals. Opaque white appears over and over as the same number in Screen1 and Screen3, and the theme button's blue sits in Screen1 as an unexplained value. The lambdas do not say what a colour means, and a palette change means finding and editing every copy by hand, with a good chance of missing one. I want these colours to come from single named definitions that say what each one is. The appearance must stay exactly the same: every component should keep the colour it has today.

Right now each small static lambda in Screen1 sets one property and returns Values.empty. Many of them pass the literal 0xFFFFFFFF to BackgroundColor or TextColor: the form itself, infobar, goalbox, pointsbox, goalbar and color1 for backgrounds, and storebtn, timelabel, btn1000, btn5000, btn10000 and themebtn for text. lambda164 gives themebtn the background 0xFF1E88E5. Screen3 repeats the white literal for its own form, titlelabel, timelabel, pointsbar, row1, row2 and the pic components. Nothing in these lambdas says that the number means "white" or "theme button at rest", so they are hard to read and hard to change together.

I plan to replace each of these literals with a named constant: WHITE for 0xFFFFFFFF and THEME_RELEASED for the themebtn blue. The "released" name probably pairs it with a pressed or alternate theme colour somewhere else, but I need to check that before I rely on it. I am not changing the lambda structure itself. Each one stays a one-line setter, and only the argument changes, which keeps the edit mechanical and easy to review. A helper method that takes a component and applies white would cut more repetition, but it would change the shape of every lambda for little gain.

Both Screen1 and Screen3 refer to WHITE without qualification. The constant therefore has to be visible in both classes, probably through a shared place such as the Form hierarchy or a common holder. I still need to confirm where it is declared and that the simple name resolves in each class without clashing with anything already in scope. It must be a compile-time int constant with exactly the same value. 0xFFFFFFFF is -1 as an int, and 0xFF1E88E5 is also a negative int because of the alpha bit. The constants must be declared as int and not long, or the BackgroundColor and TextColor calls will not match or will change meaning.

I am only touching the lambdas listed here. Other colour literals in these or other screens may still exist and are worth checking separately. I won't claim the whole project is covered. The remaining Screen3 hunks follow the same pattern for its other pic components.

A test or check should confirm that the rendered colours have not changed. After the properties are initialised, each of the components above should report the same BackgroundColor or TextColor integer as before: -1 for white, and the same 0xFF1E88E5 value for themebtn's background. A build that compiles both screens also confirms that the constants resolve in each class.